Across the view holders and popups, layout sizes are written as bare -1 and -2, with comments needed to explain them. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT. The sizes should read as their named meanings, and on-screen behaviour should not change at all.

In DateFieldViewHolder.setItemVisible, a visible row gets its RecyclerView.LayoutParams height set to -2 and width to -1, then becomes VISIBLE. A hidden row is set to GONE, and the comment says it is sized 0 by 0. The comment has to spell out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and that is exactly the problem. I want the named constants from ViewGroup.LayoutParams. They resolve to the same values, so behaviour is unchanged. The comment can then drop the parenthesised numbers.

The other view holders (GridFieldViewHolder, FormFieldViewHolder3, FunctionFieldViewHolder) use the same magic numbers, and so do several PopupWindow and LinearLayout.LayoutParams constructions. They should all change together for consistency. Any file that uses ViewGroup needs the android.view.ViewGroup import, and I still need to check this one has it. This is a pure rename of literals, so no new test is needed. Existing tests covering row visibility should still pass.